Our Moshi-based DTOs import Moshi's Json annotation under the alias SerializedName. That makes them read like Gson models, which confuses anyone reviewing or grepping the data layer and invites mixing up the two libraries. The data classes in the OpenAPI packages, including WatchBundleDTO, should use Moshi's annotation under its real name. The JSON keys, property names, nullability and defaults must stay exactly as they are, so parsing does not change.

WatchBundleDTO imports com.squareup.moshi.Json under the alias SerializedName and writes every property as @SerializedName(name = "..."). It maps watch_bundle_uuid, total_runtime, highlighted_stars, should_show_watch_list and the rest onto camelCase properties. The alias works, since it is only an import rename of Moshi's annotation. The trouble is that it borrows Gson's annotation name, so a reader can easily think these classes go through Gson, or reach for Gson-specific options. Gson also has a different SerializedName signature, with value and alternate rather than name.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = ...) on each property. I could use Gson's real annotation or keep the alias and add a comment, but both go against the library actually in use. The rename is purely at the source level. Every key string and every type stays the same, and so do the nullable highlightedStars and shouldShowWatchList with their null defaults. So the generated adapters or reflective lookup should behave exactly as before.

The same aliased import appears in many sibling DTOs across the watchbundle, tabContent, contentRows.v3 and sessionActivities packages. Those files need the same edit, including the ones whose properties use backtick names such as `1x1`, `16x9` and `4x3`. I should also search for any leftover SerializedName references, because one missed file would still compile with its own aliased import and keep the alias. A round-trip parse test of a sample watch bundle payload would pin this down. It should check that the snake_case keys still map correctly and that a missing highlighted_stars key still yields null.